The diamond package price query in the bay dialog presenter still takes a product id, play type and sub play type. The pricing request now identifies a package by config id, pay mode and a time index, alongside the count and package item class. The presenter contract and its default-argument helper need to carry these values so callers can request the correct price.

Right now `queryDiamondBayPrice` on the presenter takes `productId`, `play_type`, `sub_play_type`, the `BayPackageItemClass`, `count` and `mode`. The static helper `postQueryDiamondBayPrice` in `DefaultImpls` mirrors that order. It throws if the marker object is non-null, and it forces `mode` to 0 when bit 32 of the mask is set before delegating. The parameters no longer match what the price query needs: a config id, a pay mode, the count, the item class and a time index. So I'm reshaping the signature to `configId`, `payMode`, `count`, `bayPackageItemClass`, `timeIndex`, `mode`, with `mode` staying last. I'm not adding an overload next to the old one, because keeping both would let stale callers quietly send the wrong identifiers.

The helper has to change in step, with the same parameter order in both places. The mask check stays at 32 because `mode` is still the sixth parameter, and the non-null marker still throws. Every implementation of the presenter and every call site, including anything that goes through `postQueryDiamondBayPrice`, probably needs updating and still needs a look. The positional `int count` is the easiest one to get wrong, since it is now third instead of fifth. A test should check three things: the helper passes arguments through in the new order, `mode` becomes 0 only when bit 32 is set, and a non-null marker throws.